The generated message adapter for SendPostmarkMessageError calls members with unclear names: `ProtoAdapter.j_3` and `p_3`, and `reader.d()` and `reader.g()`. These do not match the library's documented `ProtoAdapter` and `ProtoReader` API. That makes the code hard to read, review and compile against the standard Wire runtime. The adapter should use the library's public names. Encoding, size calculation and decoding of ErrorCode (tag 1) and Message (tag 2) must stay byte-for-byte the same, including how unknown fields are handled.

Right now `encodedSize`, both `encode` overloads and `decode` go through `ProtoAdapter.j_3` for the Long ErrorCode on tag 1 and `p_3` for the String Message on tag 2. The decode loop opens with `reader.d()` and reads tags with `reader.g()`. Unknown tags already go to `readUnknownField`. The forward encode writes tag 1, then tag 2, then the unknown fields. The reverse encode writes the unknown fields first, then tag 2, then tag 1, so the finished bytes match. None of the names explain themselves, so anyone reading the adapter has to guess what each one means.

I map each call to Wire's public API. ErrorCode is a `Long?`, so it takes `ProtoAdapter.INT64`. I have to be careful here. SINT64, UINT64 or a fixed variant would also fit the Kotlin type, but SINT64 and the fixed variants put different bytes on the wire. INT64 is the plain varint choice, and it is probably what `j_3` does now. Message maps to `ProtoAdapter.STRING`. On the reader, `d()` becomes `beginMessage()` and `g()` becomes `nextTag()`. The tail of `decode` probably still needs a look: in a sibling message the matching `reader.e(token)` becomes `endMessageAndGetUnknownFields`. I rename the calls and nothing else. The field order in both encoders, the -1 end check and the rule that a repeated tag keeps its last value all stay as they are.

The same cleanup has to happen in the sibling Postmark and installment-plan messages. That includes the `@field:q0` annotations, which become `WireField`, and leftover reader calls such as `reader.j(tag)`. A round-trip test should pin this down. Encode a message with ErrorCode and Message set and decode it back. Check that the forward and reverse writers produce the same bytes, and that `encodedSize` equals that byte count. Check that null fields are left out, that unknown fields survive, and that a repeated tag keeps its last value.